The shared helper class in app.common is being renamed from CommonUtils to AppUtils, and the home "follow" feed fragment still imports and calls the old name. It will stop compiling once the rename lands. Opening a topic's detail page from the feed must keep working exactly as before.

HomeFollowFragment imports app.common.CommonUtils and uses it in one place. When a followed item is tapped, it builds a topicEntity, puts it into a Bundle under "topicData", and calls CommonUtils.changeActivity to start BBSTopicDetailActivity. The helper class is being renamed to AppUtils across the codebase. GroupTopicFragment, RecommendFragment, MySettingFragment, ScanPermissionCallback and the collection and voters activities are all moving to the new name, so this file has to follow or the build breaks.

I'll change the import and the single call site to AppUtils and keep the same arguments: getActivity(), the target class and the bundle. I'm not adding a CommonUtils alias or forwarding class, because every caller is being updated together and a second name would only bring the confusion back. AppUtils.changeActivity probably needs to keep the same (context, class, bundle) signature, which is worth a quick check. A test should pin down that tapping a followed topic still opens BBSTopicDetailActivity with the parcelable stored under "topicData".